The singleton accessors (getInstance_) of RetrieveVideoSMImpl_ and the other generated-style services and factories depend on an unclear `unnamed.InjectionState` helper. That helper is even called two ways, swap in most places and replace in ArticleTransformer_. They should rely on the standard AndroidAnnotations API, so the classes match the library and build cleanly.

Right now getInstance_ in RetrieveVideoSMImpl_ does three things the first time, while instance_ is null. It saves the current state by calling InjectionState.swap(null), which leaves no state active. It then builds the instance from the application context and runs init_(). Last, it swaps the saved value back. The intent is clearly to keep any active notifier from seeing the singleton's own injection. I'll use OnViewChangedNotifier.replaceNotifier, the AndroidAnnotations call meant for this: pass null, hold the returned previous notifier, and restore it afterwards. I'll keep the ordering exactly as it is.

The same change belongs in every sibling _ class. Local variable names now vary (temp$, onClear, previous, lastState, previousState), so I'll settle on previousNotifier. PodcastSTImpl_ and SauverNoteSTImpl_ have no init_ call, and that stays as is. A test should check two things. First, the notifier that was active before the first getInstance_ call is active again afterwards. Second, a later call returns the same instance.